In the distance display of IWantGoAdapter, the value returned by DistanceUtil.getDistance is held in a variable called temp, which says nothing about its unit. The formatting logic depends on that value being metres. I'd like the name to state the unit so readers don't have to guess, and the other distance-display code should get the same treatment.

Right now the adapter stores the result of DistanceUtil.getDistance(startpt, endpt) in temp. It then formats it in one of three ways. It shows whole kilometres when temp / 100000d > 1d and one decimal of kilometres when temp / 1000d > 1d. Otherwise it shows whole metres. The nearby comment already says the value is metres, but the name temp hides that. I'll rename it to metres. That is better than adding yet another comment, because the unit will then show at every place the value is divided. I'll leave the thresholds, format strings and the "未知" fallback exactly as they are. The bounds stay exclusive, so exactly 1000 m still gives "1000M".

The same temp pattern shows up in HiSpaceListItemView, NearbyUsersAdapter, PersonalCenterActivity and RentTimeSellDetailsActivity. I'll rename it in all of them and reword any comment that mentions temp. Behaviour shouldn't change. Any existing tests for the worked values, such as 123456 m giving "123KM", 2345 m giving "2.3KM" and 850 m giving "850M", should still pass unchanged.